The helper that saves and restores activity and fragment state across recreation is called `BI`, and at call sites the name says nothing about what it does. It should carry a descriptive name, and every screen that uses it should switch over with no change in behaviour.

Right now `SymptomSelectResultListAcvity` calls `BI.saveState(this, outState)` in `onSaveInstanceState`. The same pattern appears in many other activities and fragments, including `WapActivity`, `UserRegisterActivity`, `SymptomCheckActivity` and `HospitalperiheryFragment`. Most of them pair it with `BI.restoreState` in `onCreate`. It is unclear what `BI` stands for, and readers have to open the class to find out that it injects and extracts bundle state. Renaming the class to `BundleInjector` makes every call site self-explanatory. I'm keeping the method names `saveState` and `restoreState` because they already read well.

This is a pure rename. The class in `com.lanbevo.patient` itself has to be renamed, and every import and call site has to be updated, including files I haven't checked yet. A leftover `BI` reference would fail to compile, so a full build is the real check. Code generated for Icepick-style bundles probably refers to the injector class by name, so I'll look at that as well. Beyond the build, a quick rotation check on one screen should confirm that state still round-trips.